The saved-searches screen's view contract cannot yet be told to replace its list, animate a single insertion or removal, or show the signed-out and notifications-off states. The presenter needs these so the list updates smoothly and users see the right state.

Right now the view behaviour interface ends at showSnackbar(message, searchName). A presenter that only knows this interface cannot push list content or switch screens, even though the container fragment has list helpers. I am adding setItems for a full redraw, plus notifyItemInserted, notifyItemRemoved and updateList. Each of the last three takes the whole new list and a position, so the view swaps its items and then animates only that slot. That avoids redrawing everything and losing the animation. I am also adding showSignedOutScreen and showNotificationsOffScreen as separate states.

The view has to replace its items before it notifies. For an insertion the position should be valid in the new list. Every implementer must override the new methods, starting with SavedSearchesContainerFragment. Any test fakes that implement the interface probably need them too. Tests should pin down that the presenter passes the correct position, and that the fragment routes each call to the matching helper.